The ticket details screen stops listening for FCM refresh broadcasts when it is only paused, for example when a dialog or another window partly covers it. On resume it stays deaf, because the listener is registered again only after a full stop. Pulling to refresh also requests ticket id -1 when no ticket is known yet. The screen should keep receiving updates until it is actually stopped, and it should never fetch an unknown ticket.

Right now the receiver is registered in onCreate and again in onRestart, but unregistered in onPause. A pause followed by a resume, without a stop, never reaches onRestart, so the handler stays unregistered for the rest of that visit. I could move registration into onResume instead. I'd rather keep the pairing the code already uses, onCreate/onRestart against a stop-time unregister, and move the unregister into onStop. Then the pairs line up: onStop is always followed by onRestart when the user comes back, and onCreate covers the first start. The comment in onCreate has to say onStop. The same onPause-to-onStop swap is going into the other screens that use this broadcast action, so they behave alike.

Separately, onRefresh's delayed runnable calls TicketsWebSevice(TicketID) unconditionally. TicketID defaults to -1, meaning "no id known", and the broadcast handler and initView already skip the fetch for that value. I'll guard the refresh the same way, after it clears the spinner. A test should check that a pause followed by a resume still delivers the broadcast, and that refreshing with TicketID -1 makes no request.